Layout parameters across the UI code are written as bare numbers like -1 and -2. Someone reading them has to remember that these mean match-parent and wrap-content, and some call sites carry comments just to explain this. The sizing should be written so it is readable where it is used, with no change in behaviour.

In FeatureHubActivity the ScrollView goes into root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, and the height of 0 with weight 1 is what leaves the bottom of root free for the dock. The same magic numbers show up in BaseActivity, BackDock, ReminderPanel, FirstRunActivity, DesignPolish, HijriCorrectionDialog and GeneralSettingsActivity. There, comments like "-1 is MATCH_PARENT width" exist only to decode them. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. A local constant or helper would add one more thing for readers to look up, while the framework names are self-explanatory.

This file needs an import of android.view.ViewGroup. The height of 0 and the weight of 1 stay as they are, since they are real values and not sentinels. In GeneralSettingsActivity I'll drop the comment on startSpinner that only explained -1, because it becomes redundant. The constants equal the old literals, so layout behaviour should not change. A quick check that the hub still shows the dock below the scrolling content is enough.